The step-list screen builds its binding with its views in the wrong slots. The fragments that use it expect the toolbar holder, carrying its title, in the toolbar field. They expect the layout's root LinearLayout in the body field, and the upper banner, save button and list in the slots they read for those roles. Today the root sits in the toolbar field and the banners, list and save button land in other slots, so the fragments get the wrong views or fail on a cast. The binding should expose each view where the fragments look for it, and its root should still be the LinearLayout.

Right now inflateStepList checks every required child and then calls the first constructor. It passes the root LinearLayout as toolbarView, the upper banner as rootView and the lower banner as bodyView. The raw fragmentToolbarWidgetBinding goes into a middle slot, and recyclerList, saveAction and speakerVolumeSlider follow. getRoot() for variant 4 casts toolbarView to LinearLayout. The step-list fragments read these fields by role: the toolbar in toolbarView with its title in the secondary position, the root in bodyView, the upper banner in actionButton, the save button in pagerView and the list in footerView. Because the fields do not match what they read, the wrong views come back.

I'll fix the order at construction. toolbarView gets a ViewStateHolder that wraps customToolbar with fragmentToolbarWidgetBinding.title as its second element, tagged with kind 1. The lower banner goes to rootView, the root to bodyView, and the upper banner to actionButton. speakerVolumeSlider, saveAction and recyclerList are then placed so that pagerView holds the save button and footerView holds the list. I could leave the order alone and add translating accessors, but the fragments read the fields directly, so putting the right objects in them is simpler.

For toolbarView to take a holder, the first constructor's toolbarView parameter has to widen from LinearLayout to Any?. Callers that pass a LinearLayout still compile. Variants 1 and 7 cast toolbarView back to LinearLayout in getRoot(), so they keep working as long as their callers still put a LinearLayout there. I should still check those call sites. Case 4 in getRoot() must now cast bodyView, not toolbarView, or it would throw on the holder. I also need to check other code that reads toolbarView on a variant-4 binding and casts it to LinearLayout. The row bindings are gaining accessors for their list item and plain button, probably for the same fragments.

A test should inflate fragment_step_list and check that getRoot() returns the inflated LinearLayout. It should check that toolbarView is a holder containing the toolbar and the title. It should also check that the upper banner, save button and list sit in actionButton, pagerView and footerView. Missing children must still throw a NullPointerException naming the resource.